When one account logs out and another logs in on the same device, the profile screen can still show the previous account's school and major. These were picked on the search screens and never cleared. Each account's profile edits should start clean, so one user's choice never leaks into another's.

In MyInfo.onResume, the school and major pages hand their picks back through static fields, SearchMySchool.SchoolResult and SearchMyMajor.SELECTED_MAJOR_NAME. onResume copies them into newUser whenever they are non-null. It never resets them, so a choice stays in static memory for the life of the process. Every later resume applies it again. That includes a fresh MyInfo opened after a logout and login as someone else. The second account's newUser then gets the first account's school, school id and major, and initView() draws them as if they were its own.

The simplest fix is to consume each result: copy it into newUser, then null the static field at once. Clearing inside cleanLoginInfo would only cover logout. It would miss a user who picks a school, leaves MyInfo without saving, and comes back. Consuming it on read covers both cases. A test should pick a school, resume MyInfo twice, and log in as a new account. It should check that the new account's labels come from its own data.